Several UI classes, including the map set panel, the map select screen, the command panel and the tutorial, spell libGDX types out with their full package names inline, such as com.badlogic.gdx.scenes.scene2d.ui.Image or com.badlogic.gdx.scenes.scene2d.InputEvent. These declarations are long, hard to scan and unlike the rest of the codebase. The goal is for these classes to refer to the types by their simple names, with normal imports, so the code reads cleanly. Behaviour must not change at all.

In MapSetPanel the click listener field is declared with fully qualified EventListener and ClickListener types, and its clicked override takes a fully qualified InputEvent. The title is built as a fully qualified Image, and the preview region in the sheet-slicing loop is a fully qualified TextureRegion. None of this is wrong at runtime. It is noise that makes the lines hard to read. That matters most in the region calculation, where the arithmetic 1 + x + x * 170 is what a reader actually needs to see. The same pattern shows up in MapSelectScreen, CommandPanel and Tutorial, so I am cleaning them up together as one consistent pass.

The fix is purely syntactic. I add imports for EventListener, InputEvent, Image, ClickListener and TextureRegion, then shorten each use to the simple name. I could have rewritten the listener more broadly or restructured the fields, but that would mix refactoring with a readability change. Swapping only the names keeps the bytecode the same and the review trivial.

The one real risk is a simple-name clash: an existing import or nested type with the same name from another package. Then the unqualified name would resolve to the wrong class or fail to compile. MapSetPanel already imports Texture and extends Table, so I should check its full import list for anything named Image, ClickListener or similar. Texture and TextureRegion are distinct names, so they don't collide. The same check applies to the other files. For example, Tutorial now imports Table, so I need to be sure it uses no other Table. A compile plus the existing UI tests is sufficient verification. No new test is needed because behaviour is unchanged.